The launcher card no longer lines up with the app, support-library and prompt-tracking APIs that the rest of the UI now uses. It still calls an unclearly named ViewCompat helper, an older prompt-tracker method, older app-info accessors and the name-based app lookup under its old name. Other screens have already moved over, so the card should be brought in line. It must behave exactly as before: the same apps and savings, the same names and icons, the same "shown" counting and analytics. It also must not be the one component blocking the build or keeping obsolete names alive.

Right now the card uses several APIs that the surrounding code is moving away from. In the constructor, on pre-API-21 devices (when BoostSettings.isApi21 is false), it calls aj.d(grid, 0). It records the card through PromptTracker.recordShown(LAUNCHER_CARD) and fires the LAUNCHER_CARD_DISPLAYED analytics event. It looks apps up by package name with ApplicationManager.getAppInfo(name, 0). It reads names with AppInfo.getAppName() and keys icons with AppInfo.getId(). The lookup and the two accessors each appear in more than one place: trackLaunch, the savings filter, the item-building loop that warms the icon cache, and the adapter's getView.

The reason for the change is consistency. Other screens are switching to the newer names. MainActivity now calls markShown for MAIN_SCREEN. FeedbackAppListActivity uses getUid() and AppDetailsActivity uses getName(). AppDetailsActivity swaps its single-letter ActionBar calls for the real support-library methods. Once those renames land, the old names this card uses either disappear or become outliers. I treat this as a mechanical alignment, not a behaviour change.

There are a few ways I could do this. I could leave small shims on AppInfo and PromptTracker that forward the old names. But that keeps two spellings for one thing, and the other callers are already dropping the old ones. So I will update every call site in this card directly. For the overscroll call, I replace aj.d with ViewCompat.setOverScrollMode. I keep the literal 0 and the isApi21 guard exactly as they are, so that branch does not change. For PromptTracker I use markShown. The existing comment says the card counts as displayed on every construction, whether or not it reaches the screen, and that stays true. I am renaming the call, not moving it. The lookup becomes findApp(name, 0) with the same second argument. The id-based getAppInfo(int) stays as it is, because AppDetailsActivity and FeedbackAppListActivity still call that form.

The edge cases are about keeping the same semantics under new names. findApp must still return null for unknown packages, so that the null checks in both loops keep skipping them. In the filter loop, the isInstalled() check and the ShareHelper.getLaunchIntent null check must still behave as before. The savings cutoff stays `savings < 0.15f → continue`, so 0.149 is dropped and 0.15 is kept, as the comment says. getUid() must return the same key the icon cache was warmed with. The background loop and getView both switch together, so warmed icons are still hit. If only one of them changed, the cache would silently miss.

Other parts of the project probably need a look too. Any remaining callers of getAppName, getId, recordShown, setCurrentScreen, or the name-based getAppInfo need to be checked. PromptTracker also needs checking: MAIN_SCREEN now goes through markShown, so I should make sure that does not change how MAIN_SCREEN is counted compared with setCurrentScreen.

A test should pin down the following. Only installed, launchable apps with savings of at least 0.15 appear. Each row shows the app's name and the icon cached under its uid. A launch sends APP_NAME and APP_PACKAGE_NAME with the same values as before. Building the card records LAUNCHER_CARD as shown exactly once per construction.